Two bugs in the trade screen's message handling. Maximizing a view crashes if there is no secondary view, because the toolbar update still asks it for its view ID. Rotating with the orientation toggle also gets the top bar wrong: going to landscape applies the portrait top bar, and going back to portrait applies the landscape toolbar. Maximizing should always work, and the toolbar should match the orientation actually requested.

In the maximize branch, the code already guards the call to getSecondaryView().OnMaxState() with a null check. The very next line then calls getSecondaryView().GetViewID() with no check, so when there is no secondary view it throws a NullPointerException. I keep the existing guard and pick the view ID from the secondary view when it exists, falling back to getCurrentView(). That way SetToolbarType still gets a valid type. I am assuming the current view is always non-null at this point, since the orientation branch already calls getCurrentView() without a check. That assumption still deserves a look.

In the orientation toggle, when the device is in portrait, the code requests landscape but then calls SetTopBarPortrait and setOrientation(10). The else branch requests portrait but applies setOrientation(11) and the toolbar-type update. The two bodies are simply swapped relative to the requested orientation, so I swap them back. Landscape now pairs with 11 and the toolbar type, and portrait pairs with the portrait top bar and 10. I'm inferring the meaning of 10 and 11 from how they pair with the top-bar calls, so that is probably right but worth confirming in the layout manager. A test should check two things. First, maximize with a null secondary view must not throw and must use the current view's ID. Second, each rotation direction must apply the matching top-bar call and layout orientation value.